The product detail screen (Theme3ProductDetailActivity) still talks to the GraphQL layer through the old package layout. It imports the call class and CheckoutHelper from packages that the rest of the app has left, and it fetches the client through the old accessor on the application instance. Other screens have moved to the consolidated storefront and graphql packages. This screen should build against that same layout so the tab content and recommended-products requests keep working.

Right now this activity imports GraphCallImpl from the graphcall package and CheckoutHelper from shopifyid. In two places it gets the client through BelritoApplication.instance.getGraphClient() and calls queryGraph on it. The first is the per-tab TabQueryDefinition request. The second is the RecommendedProductsQueryDefinition request, which wraps the product's Shopify id in a CheckoutHelper. Each time it casts the returned call to GraphCallImpl and enqueues a callback. Other files are moving to the consolidated packages: app.storefront for GraphCall and CartModels, and app.graphql for CheckoutHelper. They also move from getGraphClient() to graphClient(), so the old imports and accessor here will not line up with that layout.

The smallest fix is to point the imports at the new locations. I'll import app.storefront.GraphCall under the alias GraphCallImpl, so both cast sites stay as they are and only the source of the type changes. Renaming every use to GraphCall would also work, but the alias keeps the edit narrow. I switch both getGraphClient() calls to graphClient(). queryGraph stays as the method name, since the other converted callers use it too. CheckoutHelper only changes package. Its constructor with a single id argument needs a check in app.graphql to confirm it still takes what getShopifyId() returns.

Things still to look at: the GraphQueries.query return type must be something the new queryGraph accepts. TabQueryCallback and RecommendationsCallback must fit the new GraphCall.enqueue signature. A smoke test should open a product detail page and confirm that tab descriptions load. It should also confirm that the recommended section fills in, or is hidden when that branch is skipped.